The cluster day header stats use case no longer compiles. The therapy store and the tiled stats provider changed their public API, and this caller still uses the old accessor and parameter names. It needs updating so it builds again, and the insulin and carbs tiles should behave exactly as before.

GetClusterDayHeaderStatsUseCase builds a list of labeled tiles from data points. The insulin tiles are skipped when the therapy type is NO_INSULIN. It reads that type through userTherapyStore.getInsulinTherapyType() and calls calculateBolus and calculateCarbs with a named statsDurationType argument. The store now exposes the type as a property, insulinTherapyType, and the provider's parameter is now called statsType. The DataPointTiledStatsProvider already branches on statsType. So the fix is purely a rename: read the property, and pass StatsDurationType.DAY under the new name. GetLogEntryDayHeaderStatsUseCase gets the same treatment, so the two stay parallel.

I am keeping the named arguments rather than switching to positional ones. They guard against silent mix-ups if parameter order shifts again. Nothing about the NO_INSULIN condition or the tile order changes. A test should check two things: that no bolus or ratio tiles appear for NO_INSULIN, and that the DAY branch still gives the daily bolus label without the "daily average" subtitle.